The booking tests follow a patient from department to doctor to day to booking. They never cover choosing a specific visit time. When a half day is tapped on a doctor's detail page, the app asks which free visit times are open, and the patient picks one. Nothing checks that the chosen time ends up on the booked record, or that a time already taken is no longer offered afterwards. A regression in that step, such as double-booking or the wrong time shown, would go unnoticed. I want a test that covers this path from start to finish.

The existing flow helpers in BookingTest, openBooking, openDepartment and openDoctorDay, get me to a HospitalDepartmentDoctorDetailsActivity for a given doctor and day. Signing in at the demo hospital with "subAndReg" and opening department 0, doctor 1, day 1 lands on 李秀英 for tomorrow. From there, tapping the first entry in schedule_list asks the backend for free times and shows them in a SelectVisitTimeDialog with a time_list RecyclerView. I need a small reusable helper, pickVisitTime, that does this. It clicks the first half day, waits until the latest dialog is that dialog type, and waits until the list has more than `pick` children. It records the adapter's item count, clicks the chosen row, and idles the main looper. It returns the count because "how many were offered" is exactly what changes after a booking. It is static so other test classes can reuse it.

The test itself expects three times at first and picks index 1. It submits with btn_submit_appoint, follows to AppointmentRegisterDesActivity, and waits for the state "待挂号". It then asserts that tv_see_doctor_time ends with "15:00-16:00", which is the chosen slot. I check only the suffix so the date part doesn't pin the test to a calendar day. Reopening the details activity with the same intent, through start and waitForSlots, should then offer two times. That confirms the booked one is withheld. On the second pass I pick index 0 only to drive the dialog. The count is what matters.

The edge I have to guard is timing. The dialog and its list fill asynchronously, so both waits are needed before reading getChildCount or the adapter. Reading the adapter count instead of the child count matters, because visible children could in principle be fewer than items. No production code changes, only the new import for the dialog class.